The indicator classes (PivotPoint, MovingAverage, ParabolicSAR, PowerTrade, PowerTradeUp, PowerTradeDown, PositiveVolumeIndex and others) use the bare integers 1 and 7 for the chart template type. These appear when parsing saved settings, in the dialog's chart-type choice and in getPreviousChartTemplateType. A reader has to guess that 1 means a line chart and 7 means an invisible chart, and nothing keeps the classes in step if the meaning of these values changes. I want these checks and assignments to refer to the chart types by name throughout. Saved settings must load exactly as before, and behaviour must not change.

Today PivotPoint stores its chart style in m_nChartTemplateType as a plain int. When it parses a saved settings string and no type token is present, it falls back to 1. When a previous-type token is present, it keeps 7 and otherwise takes the stored previous type. The chart-type selection maps 0 to 1 and 1 to 7. The components string turns 1 into list index 0 ("Line") and 7 into index 1 ("Invisible"). getPreviousChartTemplateType returns the current type unless it is 7, in which case it returns m_nPrevChartTemplateType. The same two literals recur in MovingAverage, ParabolicSAR, PowerTrade, PowerTradeUp, PowerTradeDown and PositiveVolumeIndex, each with a comment that explains "type 7" in words because the code itself doesn't.

The problem is readability and consistency, not a wrong result. The numbers are a protocol shared between the indicators and whatever renders them. If one class drifted to a different number for "invisible", the hide/restore logic in getPreviousChartTemplateType would quietly misbehave. The fix is to name the two values once in the shared chart constants, as ChartConstants.LINE_CHART and ChartConstants.INVISIBLE_CHART, and use those names at every site. I still need to check that ChartConstants exists and is reachable from each indicator's package, and that these fields are static final ints equal to 1 and 7. If they are not there yet, they have to be defined with exactly those values.

I prefer this to a per-class private constant, which would keep the duplication the change is meant to remove. I also prefer it to an enum for now. The type is parsed with Integer.parseInt from persisted strings and written back the same way, so an enum would force conversion code into every parser and serializer and widen the change. Compile-time int constants keep every comparison and assignment the same in meaning.

The main edge case is persisted data. Users' saved layouts contain the literal integers, so the constants must keep the values 1 and 7, or old settings would load as the wrong style. The fallback when the type token is missing must still produce the line type. The selection handler has no branch for values other than 0 and 1, and that is left as it is. In PivotPoint the parse branch assigns the invisible type to itself when it is already invisible. Behaviour stays the same, and I only swap the literal there.

Beyond PivotPoint, every indicator that follows this pattern needs the same treatment. That covers the parse fallback, the condition in the study branch that updates m_nPrevChartTemplateType only when the type is not invisible or no previous type is stored, and getPreviousChartTemplateType. Further indicator files probably carry the same literals, so I will search for comparisons of m_nChartTemplateType against 7 and assignments of 1. The comments that describe "type 7" could later be reworded to name the invisible chart, but that is cosmetic.

A test should pin down that the behaviour is unchanged. Parsing a settings string with no type token should give a line chart. A string carrying the invisible type plus a stored previous type should keep invisible while getPreviousChartTemplateType returns the stored previous value. A non-invisible type should be reported by getPreviousChartTemplateType as itself. PivotPoint's components string should still select "Line" or "Invisible" at index 0 or 1. A round trip of save and load should produce identical numbers.